Screens and presenters across the app compare server result codes against bare numbers such as 20000, 50008, 50003, 50006 and 50015. Readers have to guess what each number means, and a code the server changes has to be hunted down in many places. These checks should use named values from one shared place, so the intent is readable and kept consistent. The user-visible behaviour should stay exactly the same.

In CodeActivity, getCode starts a 60-second countdown on to_obtain when the result code is 20000. On 50008 it asks the presenter for an image code, and on anything else it toasts the message. getVerifyImage dismisses the dialog and re-requests the SMS code on 20000. On 50003 it toasts and fetches a fresh image. The same numbers are repeated in CodePawActivity, PhoneBindingActivity and several presenters, some of which also use 50006 and 50015. Nothing names them except nearby comments, which drift.

I'll route these comparisons through ErrCodeMessage in the net package, using SUCCESS for 20000, NEED_IMAGE_CODE for 50008 and CODE_ERROR for 50003. Other files also need LOGIN and PHONEBINDING. A shared constants holder fits better than per-class fields or an enum: the codes arrive as plain ints from getResultCode, so int constants keep the == checks unchanged.

CodeActivity needs the import. The presenters likely need it too, unless they already share the package. The constants must carry exactly the old values, or branches silently change. There is no logic to test, so a unit check that each constant equals its previous literal is enough. The existing countdown and image-code flows should behave identically.